Two job tests, the insurance one and the web-page one, each build their own fake camera permission request inline to check that a web view's chrome client grants the camera to a page on an allowed origin and denies it to a foreign one. That code is duplicated word for word. The duplication should go, so the check is written in one place, and the test support code should offer the question "what does this web view answer a camera request from this origin?" for any test to ask.

Right now InsuranceJobTest and WebJobTest each declare a local function, asked(origin). It builds an anonymous PermissionRequest whose origin is the given URL and whose resources are RESOURCE_VIDEO_CAPTURE. Its grant and deny record "granted" or "denied". The function hands the request to the web view's webChromeClient through onPermissionRequest and returns the recorded answer. The only differences between the two copies are the web view they reach and the origins they assert on. Each file imports Uri and PermissionRequest just for this.

I'll move it into the testsupport file next to fake and unused. I'll make it an extension on WebView taking the origin, so call sites read as webView.cameraAnswer(origin) and the web view is the receiver, not an extra argument. A plain top-level function taking both would also work, but the extension reads better beside the existing assertions. The helper keeps the same behaviour. If the chrome client answers neither way, the answer stays the empty string, so an assertion still fails clearly. If webChromeClient is null, the !! throws, just as it does today. The helper's file needs the Uri, PermissionRequest and WebView imports, and both test files drop their now-unused Uri and PermissionRequest imports and import testsupport.cameraAnswer.

The tests keep asserting the same pairs: app.example granted and lain.example denied for the life insurance page, and support.charity.example granted and lain.example denied for the terms page. Nothing in production code changes.